The withdrawal screen has two problems. First, the selected-total line comes out wrong for decimal amounts. If a driver picks waybills worth 0.1 and 0.2, the total should read 0.3, but floating-point addition leaves stray digits. Second, when none of the user's bank cards is marked as default, the withdrawal account shows blank. The withdrawal then goes to whatever card values were left over from before. Totals should add up exactly. When no card is default, the first card should be shown and used.

Right now getmoney filters the checked rows in mAdapter.data and counts them. It adds each totalPrice.toDouble() into a Double and puts the result straight into tv_money_text. Binary doubles cannot represent values like 0.1 exactly, so 0.1 plus 0.2 comes out as 0.30000000000000004. That figure is a money total the driver sees. I'll add into a BigDecimal starting from BigDecimal.ZERO and parse each totalPrice with toBigDecimal(). For display I'll call toDouble() on the sum. That keeps today's format: "100.0" stays "100.0" and a sum of 0.3 prints as "0.3". Printing the BigDecimal directly would show the string's scale, for example "0.30", and change the format of existing totals.

In the card-list callback, the code loops over cards with isDefault == 1. The last match sets mBankCardNum, mBankCardName and the label text. When nothing matches, cardText stays empty but the two fields keep whatever values they had before. Adding ifEmpty { data.list.take(1) } to the filter falls back to the first card and leaves the loop body as it is. If the list is empty, take(1) is empty too, so the no-card case should behave as it does now. I think the no-card hint is handled elsewhere, though I should check that.

Tests should check that the total reads "0.1" for one selected item and "0.3" for two, using decimal freight prices. They should also clear the default flag on a card and check that the first card's label appears. Finally, they should check that submitting a withdrawal then goes through and the screen finishes.